The live screen's player callbacks do not line up with the callback interface the player actually declares. The screen listens for "started", "stopped" and "playback stopped", while the interface speaks of ready, exit and closed, so the two do not fit together. The screen should close once when the live stream or its playback ends. The web chat room should also follow the player window when its style changes or is restored, so chat stays usable next to the video.

Right now `onCreate` installs an anonymous `LiveWindowListener` on `liveController`. It overrides `onLiveStarted`, `onLiveStopped` and `onPlaybackStopped`, and the two stop callbacks call `finish()` when `isFinishing()` is false. The window-style callbacks are empty, so the chat container never reacts to the player window. The interface itself declares `onLiveReady`, `onLiveExit` and `onLiveClosed` as abstract, so the screen's names and the interface's names disagree. I give the interface default methods so each screen-side name hands on to its player-side counterpart, with no-op defaults for the old names. I move the activity's handling into its own listener class that takes the activity. That keeps `onCreate` short, and the window-style callbacks get the room they need to move the chat view. I also rename `getParams` to `readParams`, since the method reads the intent extras into fields and returns nothing.

The `isFinishing()` guard has to carry over into the new listener, because both the stop and the playback-stop paths can fire. The forwarding only runs from the new names to the old ones. I still need to check which names the player really invokes and which ones the listener overrides, so that closing actually triggers. I also need to check how the chat container gets resized. A test should pin down three things. Stop, then playback stop, finishes the activity exactly once. A style change and a restore reposition the chat view. Implementers that override only the old names still get called through the defaults.